The spin helper in the coins screen tests does far more than help. Every test that only needs a prize in hand, for example to check claiming or counting up, also re-checks the Lottie composition chosen for the prize. It also checks that no dialog shows early, that the animation is running, that a second tap is ignored, and the "N COINS" label. When spin behaviour breaks, every caller fails together and the cause is hard to find. I want the spin checks to sit in the one test that is about spinning, and the helper to only produce a prize.

Right now `spin(CoinsActivity)` taps the spin button and asserts that no collect dialog is showing. It then waits for `spinnerView` to get a composition and looks up the expected raw resource from a table indexed by `pendingCoins / 5`. It asserts that this composition is the one from `LottieCompositionFactory.fromRawResSync`. After that it forces the drawable visible and asserts the animation is running. It taps spin again and asserts the animation keeps going. Last, it waits for the dialog and asserts the `textv` label reads the prize followed by " COINS". Every test that calls it runs all of these assertions again.

That mixes a fixture with a behaviour test. Tests that only need a spun prize break, sometimes confusingly, whenever the spin behaviour changes. I'll shrink the helper to the steps a caller needs: tap, wait for a composition, make the drawable visible, wait for the collect dialog, and return `pendingCoins`. The drawable step must stay. Under Robolectric the window stays hidden, so without it the animation probably never runs to the end and the dialog wait would hang.

I'll move the removed assertions into `spinShowsPrizeAndClaimCountsItUp`, which is the test the spin behaviour belongs to. That test will inline the steps itself rather than call the helper, because its assertions have to sit between the helper's steps. The other option is to keep one helper with a flag that turns the checks on or off. That keeps the branching hidden inside a fixture, and I'd rather each test read straight through. Once inlined, the order can be tidier: read `pendingCoins` into `prize` right after the composition arrives, check the composition and that the animation is running, then assert there is no dialog yet. The no-dialog check now comes after the composition wait instead of right after the tap. Since it still precedes the end of the animation, it means the same thing.

The table of raw resources has zeros at indexes that no valid prize reaches. It is fine as long as prizes come only from 5, 10, 25, 35, 45 or 55. The spin test should pin down the right animation for the prize, no early dialog, a second tap being ignored, the label text, and then the existing claim and count-up behaviour.